TransferPayActivity no longer builds against the consolidated base activity and shared utilities. The base class's helpers for building request bodies, showing and dismissing progress, holding the parsed response, dialog callbacks and dismissing the list dialog now go by different names. UserSession now lives in the session package, and the old JSON parser helper is gone. AccountRechargeActivity, PaykeePayActivity and PayMethodSelector are being brought in line already. The transfer screen should match them, with the same behaviour: load bound cards, query the account balance, show the default outgoing card, and react to dialog buttons and list picks exactly as before.

TransferPayActivity extends BaseActivity and leans on it heavily. It builds signed parameter arrays, turns them into a request body with buildRequestBody, and shows a spinner with showProgress. It fires sendRequest with parser codes 0x17 and 0x0f. In onResponse it copies the map into an inherited responseData field, calls dismissProgress, and dispatches to handleAcctCashResponse or handleBindCardsResponse. It also overrides onDialogButton, where 666 opens SetTradePassWordActivity, and calls dismissListDialog from onClick and onItemClick. showDefaultOutCard parses queryBindCardResult with JsonParser.parseToMap. All of those names belong to the old API. The sibling classes are moving to buildParams, showProgressDialog, responseMap, JsonUtils and com.dradaza.session.UserSession, so this file is the one left behind.

I'm not redesigning anything. Each call site just switches to its new counterpart: buildParams, showProgressDialog and dismissProgressDialog, responseMap, onDialogResult, dismissDialog. This is the same mapping the recharge and Paykee screens use, so the activities stay uniform. digest and sendRequest keep their names here, so the signature strings and request parameters stay byte-for-byte the same. The transStat and respMsg checks, the "S" success test and the alert texts don't change either. I could add local shims with the old names that forward to the new ones. That would keep old names alive next to the new API, and the other files don't do it, so I won't.

The one spot that needs more than a rename is JSON parsing. JsonParser.parseToMap returned a HashMap directly. The replacement is the generic JsonUtils.fromJson with HashMap.class, so I need a cast back to HashMap. The surrounding try/catch stays where it is. I still need to confirm whether fromJson throws JSONException or something unchecked, because the catch clause has to keep compiling. Downstream, paymentInfoMap is read for bankId and payId, with "wallet" as the fallback when bankId is missing or empty. That only works if fromJson returns plain string values the way parseToMap did, so I need to look at how it handles nested or numeric fields.

The two imports move: UserSession from com.dradaza.user to com.dradaza.session, and JsonParser out in favour of com.dradaza.utils.JsonUtils. I should check whether anything else in this file still uses the user package. The onDialogButton override is the riskiest part. It only keeps working if the base now dispatches through onDialogResult, so I must rename the method and its super call together. With @Override kept, a mismatch will fail the build instead of silently never firing. In onResponse the method parameter is also called responseMap, which now shadows the inherited field. That assignment needs a closer look. Nothing here changes it, but the handlers all read the field.

Other code that may still reference the old names needs a sweep: subclasses, other activities, and anything calling dismissListDialog or onDialogButton. The shown siblings cover recharge, Paykee and the pay-method selector, but not necessarily everything that extends BaseActivity.

For tests, I want responses fed through onResponse with code 15 and code 23. With transStat "S" and haveCard "Y", showDefaultOutCard should fill in outBankId and outPayId, falling back to "wallet" when bankId is empty. A non-"S" status should show respMsg. A map missing transStat or respMsg should show the network-error alert. The handlers should actually see the delivered map through responseMap. I also want a check that dialog result 666 still starts SetTradePassWordActivity, and that picking any list item dismisses the dialog.